The now-playing screen can show a program title and "next" label that do not match the cover and background it displays, because the text comes from global broadcast state rather than the program being rendered. The title and next-up label should always describe the program actually shown.

In this block the cover and blurred background come from `audioBean`, but `tv_material_name` and `tv_program_name` read from `BroadcastModel.getInstance().getCurrentXimalayaPointAudioTagBean()`, and the last-program check also asks the singleton. When the singleton's current tag bean has not been updated yet, or points to a different list than the one this fragment renders, the title and next label drift from the artwork, or may even fail if the singleton has nothing set. I want all of it to come from the same source the fragment is already drawing from.

So I take the title straight from `audioBean.title` and ask `xximalayaPointAudioTagBean` (its name is unclear, but it is probably the tag bean already in scope here) for `isLastProgrem()` and `getNextBean()`. I keep the existing text, "下一首：暂无 " at the last program and "下一首： " plus the next title otherwise. I still need to check that `xximalayaPointAudioTagBean` is always set whenever this branch runs. A test should bind a bean that differs from the singleton's current one and check that both labels follow the bound bean, including the last-program case.